Two problems with editing an XML schema file directly. Updating a field type fails to find types written with the alternate element spelling, so a type such as "text" declared that way cannot be updated. Adding a field, type or similar object when the last existing one of that kind is the final child of its parent puts the new entry before that last one instead of after it. Both need fixing so that schema edits land where expected.

In addObject I find the last existing element of the requested kind and insert the new one before its next sibling. When that element has no next sibling, the fallback sets nextChild to the element itself, so the new node goes in just before it, one place too early. The fix is to remember the last element's parent and append there when there is no following sibling. I keep the document element as the parent when no matching elements exist, so that case does not change. Appending to the real parent also matters when the fields sit inside a wrapper element rather than the root. Since insertBefore already goes through nextChild's own parent, the sibling case stays correct.

updateFieldType passes only TYPE_ELEMENT to updateObject, so a schema that declares types with the alternate spelling has no match. updateObject probably builds an XPath from the element name it is given. So instead of adding a second lookup or a new parameter, I pass a name() predicate that matches either spelling. This relies on that string being placed where an XPath step is allowed, which I still need to check. The test should update "text", which is probably declared with the alternate spelling in the fixture. It should then confirm that getFieldTypesAsMap reports the new class name.